The EZ-connect sender re-parses the configured group prefix for every datagram, even though the prefix never changes during a burst. Every round sends a length packet and then one packet per data byte, so the same split-and-convert runs again and again. The group should be read once per connection attempt. The addresses sent and the timing between packets should stay exactly as they are now.

Right now `send` splits `ezConnectGroup` on dots, turns the first two parts into bytes and builds the address `<a>.<b>.<index>.<value>`. That happens on every call, and `send` runs inside `repeat(ROUNDS)` once for the length packet (index 255) and once per byte of `data`. I'll do the parse once in the thread, before the socket opens, as a byte array. I'll pass it into `send`, which then concatenates it with the index and value bytes. Because the parse now sits inside the existing try, a malformed group fails there before any datagram goes out. I still need to check which exceptions that catch really covers.

One difference: the old destructuring `val (a, b)` quietly took the first two parts. Concatenating the whole array means a group with more than two parts gives an address of the wrong length. `getByAddress` would probably reject that, so I should check what `ezConnectGroup` can actually hold. A test should record the destinations for a short `data` and confirm the same `<group>.<index>.<value>` sequence, the length packet first, repeated `ROUNDS` times.